Callers of the download manager singleton use an accessor named `getInstance2()`. The name is unclear and doesn't match the usual singleton convention. Callers, including the download service's startup resume and its connectivity handling, should reach the manager through the conventional `getInstance()` name, so the code reads consistently and is easier to maintain.

In `DownloadService`, `onCreate()` resumes pending downloads through `DownloadManager.getInstance2().onNetworkReconnect()` before registering the connectivity receiver. The receiver calls `getInstance2().scheduleReconnect(5000L)` when the network info reports it is connected. The "2" suffix says nothing about why it differs from anything else. The manager is a singleton, so I want the standard `getInstance()` name. This is a rename, not a new accessor with the old one kept beside it. Two parallel names would invite confusion about which one is canonical. Behaviour in the service stays the same: the same calls, the same 5000 ms delay, and the same ordering in `onCreate()`.

The accessor is used widely, so every caller has to move together or the build breaks. That includes `InstallManager`, `InstallReceiver`, `DownloadCircleView` and `DownloadNotifyManager`. Other unclear names in those files, such as the notification builder's single-letter methods and the click listener type, get readable names in the same pass. Compilation is the main check. A smoke test should still confirm that creating the service resumes pending tasks and that a connectivity broadcast schedules a reconnect.